Fyber interstitial ads should be tracked through the same data handler that already serves Fyber rewarded ads. Today that handler assumes every ad is rewarded, so an interstitial without its own size config would be treated as rewarded. The reported ad format must match the ad actually loaded.

FyberAdDataHandler describes itself as holding a loaded Fyber rewarded ad. When adInfo.getSizeConfig() returns null, its getSizeConfig() falls back to new SizeConfig(AdFormat.REWARDED). The interstitial adapter is being changed so that attachAd builds a FyberAdDataHandler instead of its own wrapper. With that change, an interstitial with no size config would report a rewarded format. That hard-coded constant is the only place in this handler tied to rewarded ads, so the handler cannot yet serve both formats.

I could pass the format into the constructor or subclass the handler per format. But adInfo already carries the format through getAdFormat(), so the fallback can read it from there. That keeps one class with no new parameters, and the AdFormat import is no longer needed. The header comment should say "full-screen" rather than "rewarded". I should probably check that adInfo.getAdFormat() is always set for both rewarded and interstitial loads. A test should confirm that a null size config yields INTERSTITIAL for an interstitial and REWARDED for a rewarded ad.